The friends-list parsing loop names each JSON entry `ob2`, which tells a reader nothing. Related fragments use similarly opaque names like `content2`, `node1` and `e1`. Rename them to descriptive names so the parsing code is easier to follow. Behaviour must not change.

In the friends list fragment, the loop over the parsed `JSONArray` casts each element to a `JSONObject` called `ob2`. For each entry it resets `userId`, `userName` and `userIcon` to empty strings. It then reads `cUserID`, `cUserName` and `cUserIcon` only when `has` reports the key is present, and builds an `Article` from the name and id. The name `ob2` suggests a second object, which there isn't. I'm renaming it to `jsonObject`, matching how the member provider fragment already refers to its entry. This is a pure rename. The per-entry reset and the `has` guards stay exactly as they are, so an entry with a missing key still gets an empty field and does not inherit the previous entry's value.

The member provider fragment gets the same treatment. `id` actually holds `cUserName`, so it becomes `userName`. `node1` becomes `member`, `e1` becomes `e`, and `content2` becomes `listJson`. I'm not restructuring anything: merging the duplicate lookups or changing the exception handling would mix behaviour changes into a naming cleanup. No new test is needed. Existing parsing tests, probably including an entry that lacks some keys, should pass unchanged.